The animal level entries store their picture, sound, spoken-name, shadow and puzzle resource ids in LevelInfo fields called pageCount, wordCount, widthUnits, score and rank. Only a comment explains the mapping, so the names mislead anyone reading or extending the animal list. Each of these values should live under a name that says what it holds.

Right now each animal class, such as SnakeAnimalItem, extends LevelInfo and puts resource ids into fields whose names suggest counts. pageCount gets the drawable icon, wordCount the raw animal sound, widthUnits the raw phonic clip, score the puzzle shadow drawable and rank the puzzle drawable. The class Javadoc has to spell this out, and the wording differs slightly between classes. Everything else the constructor sets, like thumbPath, bonus, category and region, is named sensibly. Renaming the fields inside LevelInfo would be tempting, but they may carry their original meaning for other level types, so that needs checking first. I plan to add dedicated fields instead: pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId.

Once the names describe the values, the explanatory comment shrinks to "Animal entry." Every animal item class needs the same switch, including ones not yet checked. Every reader of the old fields, probably the activities that draw the puzzle and play sounds, must be moved over too. Otherwise they would still read the old fields, which these classes no longer set, and get back default values. A test should confirm that an entry such as the snake returns the same drawable and raw ids through the new fields as it did through the old ones.